The lambda that saves the preferred zoom for the local camera is built on types and methods whose names are unclear (hhg, hie, hgo, hev, and the methods a, c and da). That makes it hard to read, hard to check against how Kotlin suspend lambdas actually behave, and awkward to connect with the other preference edits in the camera picker. It should be expressed in terms of the standard Kotlin coroutine and function types. Behaviour must stay the same: store the zoom under the local camera id, write the map back, and finish with Unit.

Right now SavePreferredZoomAction extends hhg and implements hie, and its constructor passes arity 2 and an hgo continuation to super. The method a casts the first argument to CameraConnectivityPreferences, calls c to get a fresh instance holding those preferences, and runs da on that instance with hev.a. da calls gcz.bZ on its input, puts the zoom into the locations map under viewModel.localCameraId (replacing any earlier value), writes the map back through the delegated property at index 7, and returns hev.a. From the way they are used, these names are probably the suspend-lambda base class, Function2, Continuation and Unit, but nothing in the names says so.

I will make the class extend SuspendLambda and implement Function2<Object, Object, Object>. I will swap hgo for Continuation and hev.a for Unit.INSTANCE, and rename a, c and da to invoke, create and invokeSuspend. The rename has to be done all at once. Each method carries @Override, so a name that does not match its supertype would fail to compile. The fresh-instance-per-call structure stays as it is, so two concurrent edits never share the preferences field. The arity 2 passed to super still matches Function2. I am leaving gcz.bZ alone, since its role is unclear and renaming it is outside this task.

Sibling lambdas, such as ProxyConnectionSetter, ApplyEnabledStateLambda and CameraStatesCombiner, are moving the same way, though CameraStateMapper still implements hii and CameraStatesCombiner and CameraStateMapper still call da. Anything that calls these objects through the old a, c or da names still needs a look. A test should invoke the lambda with a preferences object that already holds a zoom for the local id. It should then assert that the new zoom replaces it, that the map is stored back, and that the result is Unit.INSTANCE.